The abstract binding base classes have numbered, generic names such as CardItemBinding4, SingleTextBinding5 and TimePickerBinding3. These names say nothing about the layout they serve. Each base should be named after its screen or item, so readers can tell which base backs which binding, starting with the link-switch card.

SwitchItemBinding extends CardItemBinding4, an abstract ViewDataBinding that holds a CardView plus ivNext, ivGateway, tvGatewayId and tvGatewayVersion. Its constructor takes these views in a fixed order, with ivNext between cardView and ivGateway. LinkSwitchAdapter uses that base as its binding type, for the item_link_switch layout. The name "4" suggests it is one of several interchangeable card bases, but it only serves this link-switch item. That is why I am renaming the base to LinkSwitchItemBaseBinding, in step with the other bases (DefaultSceneItemBaseBinding, RoomSelectItemBaseBinding, WifiItemBaseBinding, ListTutorialBaseBinding, IntervalTimeBaseBinding).

I am renaming rather than merging, and leaving the base's fields, constructor signature and argument order untouched. The subclasses pass views positionally, so changing the order would silently swap them. For this base, the work is the class and its constructor, the extends clause and header comment in SwitchItemBinding, and the import and type argument in LinkSwitchAdapter. Any other reference to CardItemBinding4 still needs a search. No behaviour changes. A build and a quick check that the link-switch list still binds and deletes items is enough.